The settings injector for StopwatchSettingsFragment does not fit the rest of the project. It implements a generic interface, `b_2` from package `d`, whose meaning is unclear. It also writes AppPreferences into a field name that probably does not match the fragment. The injector should compile and set the fragment's real AppPreferences field, like the other injectors now do.

SettingsPresenterInjector is only a set of static setters. They assign SharedPreferences, AppPreferences and AnalyticsTracker directly into the fragment, with no null checks. It also claims to implement `b_2<StopwatchSettingsFragment>`, but nothing in the class relies on that interface. PlayersActivityInjector, GameActivityInjector, StopWatchInjector and BackgroundPreviewActivityInjector are all dropping the same interface. I will remove it here too, along with its import. I could swap it for a real members-injector type, but that would mean adding an instance method nobody calls, since the component uses the static setters.

The second problem is in injectAppPreferences, which writes `instance.appPrefs`. The fragment probably names that field `prefs`, the same as StopWatch. I still need to confirm that `prefs` exists on StopwatchSettingsFragment and is not private, because direct assignment needs that. I should also check that the component's calls to these setters still match. A test should show that injectAppPreferences stores the same AppPreferences object in `prefs`, and that injectPreferences still fills `sharedPrefs` separately.